The bind-phone screen builds its request URLs from endpoint paths typed inline as string literals. The same pattern is repeated in the login, register, init, identity-binding, age-check and pay code. When an endpoint path changes, every copy has to be found and edited by hand. The endpoint paths should be defined in one shared place so that callers refer to them rather than retyping them.

Right now BindPhoneView passes raw path literals to SdkUrl.getNewUserUrl. It uses "/user/bind_phone/get_code" when requesting a verification code and "/user/bind_phone/auth" when submitting the code to bind. Other views do the same with their own literals, such as "/v2/login", "/init" and "/user/bind_identify". BindIdentifyView and BindIdentifyDialog both hardcode "/user/bind_identify", so one path already lives in two places.

I'll have callers reference named constants on SdkUrl, next to getNewUserUrl and getNewPayUrl, and not keep a separate endpoints class. Here that means USER_BIND_PHONE_GET_CODE and USER_BIND_PHONE_AUTH_CODE. These constants need to exist in SdkUrl with exactly the old string values, or requests will quietly go to the wrong route. The request parameters, progress text and response handlers stay as they are. The same swap applies to the other views and to PlatformPay, which uses getNewPayUrl. A useful test builds each URL through SdkUrl and checks it equals what the old literal produced, especially for the two bind-phone endpoints.